Events that the upcoming-schedule screen adds to the device calendar often show up on the wrong day or at the wrong time. Depending on the device's time zone, the date can slip to a neighbouring day, and during daylight time an end of 23:59 rolls over to 00:59 on the next day. The calendar entry should keep exactly the activity's date and time in the device's zone, and the event should carry a time zone the calendar provider understands.

Right now the code parses the "yyyy-MM-dd" string into a Date using the device zone tszTemp, then adds gmtOffsetTemp to that instant before handing it to calTemp. The parse already gives local midnight, so the added offset moves the instant forward (or backward for negative zones), and YEAR, MONTH and DAY_OF_MONTH are read from that shifted time. Depending on the offset, that can land on a different day. Later, if tszTemp.inDaylightTime(ddTemp) is true, hour gets one more, and because Calendar is lenient, 23 + 1 gives 24:59, which turns into 00:59 on the next day. Both corrections count an offset that the zone-aware parse and the Calendar already handle. The fix is to drop both adjustments rather than try to balance them, and let the Calendar resolve the local fields itself.

Separately, Events.EVENT_TIMEZONE is set to tz.getDisplayName(), a localized human label such as "Central European Time". The calendar provider expects an Olson ID, so I change it to tz.getID(). gmtOffsetTemp may now be unused, which is worth checking. A test should set a zone east of UTC and one in DST, insert an all-day-ending (23:59) activity, and confirm that the stored start and end fall on the parsed date with the same hours and minutes, and that EVENT_TIMEZONE holds an ID like "Europe/Berlin".